The edit-profile screen paints its own dark strip behind the status bar and a gradient behind the navigation bar. The location editor does the same. Both screens should keep their content clear of the system bars without drawing these custom bar backgrounds, so their edges look like the rest of the app.

Right now, after ButterKnife.inject and mPresenter.takeView, EditMyProfileView does two things. It calls LayoutUtils.addDarkStatusBarBackground with status-bar params from createStatusBarParams, and it calls addGradientNavigationBackground with navigation-bar params. Those add views that sit over the system bars. The existing comment says setup() then sets margins to keep the toolbar and the form clear of those bars. EditLocationView follows the same pattern. I want the insets handled as padding on the root view and the painted backgrounds gone, so I'll call addStatusBarPadding and addNavigationBarPadding instead.

setup() still runs after that, so its margins now stack on top of the padding. I'll update the comment to say so. I also need to check that those margins don't double the inset, because the toolbar and form could end up pushed too far in. The same two-call swap goes into EditLocationView. A test should pin down that neither screen adds the bar background views any more. It should also check that the toolbar's top and the form's bottom clear the system bars by the expected amount.